The destination screen tests leak state between cases. Activities opened through Screens stay alive after a test ends, and one city-home test waits on a gateway request count that can be wrong. Each test needs a clean teardown and a wait on what the screen actually shows, so the suite is reliable.

Right now the @After method in DestinationTest only clears the aitrip.location property. Screens.setUp() runs before each test, but nothing undoes it, so any activities or screen state opened with Screens.open probably carry over into the next case. FilterListTest and SearchTest have no @After method at all. I'm adding a Screens.tearDown() call to all three test classes so each test starts from scratch. The exact cleanup that tearDown needs to do still needs a look in Screens itself.

In cityHomeTogglesAndOpensItsScreens, the first wait checks that gateway.requests(HOME).size() == 1. That is fragile: the count can be off if another request arrives or an earlier test leaves one behind, and a request arriving does not mean the view has been updated. I'll wait for the title's want text to read "想去 3" instead. That ties the wait to the rendered state, and the click then should move it to "想去 4". This makes the test check the actual toggle from 3 to 4 instead of relying on request timing.